When the provider supports strong ciphers, the SSL context currently prefers RC4-based suites, including an export-grade one. Connections should instead use the triple-DES CBC suite when it is available. That way stronger negotiation replaces RC4, and environments without it keep today's fallback.

Right now the method in WSSLiteContext asks getEnabledCipherSuites() for the list and looks for "SSL_RSA_WITH_RC4_128_SHA". If it finds it, it enables that suite together with "SSL_RSA_EXPORT_WITH_RC4_40_MD5". If it doesn't, it falls back to the export RC4 suite alone. So even a fully capable provider ends up offering RC4, and an export suite along with it. I want the probe and the chosen suite to be "SSL_RSA_WITH_3DES_EDE_CBC_SHA". When that one is present, it becomes the only enabled suite.

Checking for the same suite I'm about to enable keeps the detection honest. Probing for RC4 and then enabling 3DES could select a suite the provider lacks. I'm leaving the not-found branch as it is, so weaker providers still connect. A test should cover both paths. With 3DES in the enabled list, only that suite ends up enabled. Without it, the export suite is still chosen. Peers that only speak RC4 will probably stop negotiating, which is worth a look.